The location and Bluetooth permission handling on the Tuya connect screen no longer matches the shared common dialog. It builds its denial dialogs with old field names and passes three unnamed view-model callbacks, and the location dialog points at its icon by a raw number. The permission callback also accepts any result and force-casts it to a map. The dialogs should be built the same way as the other dialogs that now use the common dialog. They should keep the same icons and texts, offer a clear open action and cancel action, and still log when the popup appears.

Today TuyaConnectCallback serves as both the permission-result callback and the BLE scan listener. It declares itself as ActivityResultCallback<Any>, so onActivityResult gets an Any? and each mode branch casts it with (it as Map<String, Boolean>) before checking that every entry is true. When the request is denied, it puts a NaviDialog.PermissionDialogEvent into viewModel.pendingState. That event carries a CommonDialog.UiState filled with image, title, description, positiveText and negativeText, followed by three positional results: showLocationPermissionDialog1/2/3() in mode 0 and showBluetoothPermissionDialog1/2/3() in the other mode. The location branch gives its icon as the bare integer 2131231670. The Bluetooth branch uses R.drawable.bg_layerlist_bluetooth.

The shared dialog has moved to a different vocabulary. The input-wifi and connect-bluetooth view models now build CommonDialog.UiState with title, description, positiveBtnTitle and negativeBtnTitle, and their events take named onShow and onPositive handlers. The scan timeout now calls viewModel.showNotFoundBluetoothDialog() instead of building a dialog inline. This callback still uses image, positiveText and negativeText, so it falls out of step with that API. Its three numbered view-model hooks also say nothing about which one is positive, which is negative and which is the pageview.

I'll make the callback ActivityResultCallback<Map<String, Boolean>> and drop both casts. Its only uses are for multiple-permission results, and a typed callback moves a wrong registration from a runtime ClassCastException to a compile error. I still need to check where the fragment registers each TuyaConnectCallback, to confirm the contract there really produces that map type. One detail stays as it is: entries.all on an empty map returns true, so an empty result still counts as granted.

For the dialogs I'll switch to iconRes, positiveBtnTitle and negativeBtnTitle. The location icon becomes R.drawable.bg_layerlist_location instead of the bare number. I need to confirm that drawable is the same image the number pointed to. I'll pass the actions by name as onPositive and onNegative, using small callable objects built from fragment.viewModel: LocationPermissionPopupEvent and LocationPermissionPopupNavigation, plus the Bluetooth pair. This matches the handler objects the connect view model already uses, such as ConnectWifiErrorLog and ConnectWifiErrorRetry. It also removes the unclear numbered functions. The pageview log becomes LocationPermissionPopupLog or BluetoothPermissionPopupLog, and I'll invoke it just before the event is queued. I'm not using an onShow handler there because PermissionDialogEvent probably has no such slot.

Calling the log at queue time has a cost. It fires when the dialog is requested, not when it is displayed. If a dialog is already up or the event is dropped, the pageview still gets recorded. For now that is the simplest faithful equivalent. The old numbered view-model functions and the old UiState names have to go or be updated elsewhere. The new popup classes need writing, and those classes are where I must keep the old open-settings and cancel-or-navigate behaviour.

A test should check two things about each mode. When every entry is true, the grant path runs and no dialog is queued. When any entry is false, pendingState holds a PermissionDialogEvent with the right icon, title, description and button texts, and the popup log fires exactly once. It should also show that positive and negative call the matching view-model actions, and that an empty map is treated as granted.